In the login-by-account screen, the method that opens the agreement dialogs reads each agreement text into a local named `msg`. That name says nothing about what the variable holds, which makes the two dialog branches harder to scan. The variable should carry a descriptive name. How the dialogs look and behave must not change.

`showAgreement(int index)` has two branches. When `index` is 1, it reads "ydyll_save_agreement.txt" through `StringUtils.readAssetFile`, builds a `CustomDialog` titled 《信息安全规则》, and passes the text to `setMessage`. Any other index reads "ydyll_privacy_agreement.txt" and shows 《用户隐私协议》. Both branches keep the asset text in a local called `msg`. That is vague, and since the two branches differ in which agreement file they read and which title they show, naming the variable after what it holds makes the branches clearer. I'll rename it to `agreement` in both branches so they stay parallel.

This is a local rename inside each branch, so nothing outside the method is affected. The only uses are the declaration and the `setMessage` call, so there's nothing else to update. I'm not merging the near-duplicate branches into one helper now; that is a bigger refactor than this naming fix. Behaviour must stay the same: the same files, titles, layout `R.layout.view_full_dialog`, and the "同意" handler that sets `agree_user_agreement` to true. Because nothing changes at runtime, a check that each index still shows its dialog with the matching text is enough.